In the company list, the cadre-name fallback for the jointly-name field depends on an unchecked cast of whatever the cadre list holds. If that list ever holds something other than a CadreItem, the adapter crashes while binding a row. The list's element type should be enforced when the code is compiled, so rows bind without relying on that cast.

When a company item has no linkman but does have cadres, the adapter shows the first cadre's name in grey. Today it casts `getCadreList().get(0)` to `CadreItem` before calling `getCadreName()`. The comment next to it says this cast throws if the elements are not CadreItem. That tells me the cadre list is probably declared as a raw or loosely typed List on the company item model. I would rather have the compiler guarantee the element type than keep warning about it in a comment.

So the fix belongs in the model. `getCadreList()` needs to return `List<CadreItem>`, and the backing field and setter should change to match. Then the adapter can call `getCadreName()` directly. Other callers of `getCadreList` probably cast too and still need a look, along with the JSON parsing that fills the list, so the declared type matches what really arrives. The null check and the size check stay as they are. The now-stale cast comment should go. A test should pin down two things: a company with cadres and no linkman binds the first cadre's name in #999999, and one with neither still gets the red placeholder.